The route-detail screen for a single box depends on an HTTP client whose types and method names are unclear and hard to maintain. It also creates the map location overlay in a way that the map library no longer offers. The screen should use the standard OkHttp client for its reverse-geocode and weather lookups and build the location overlay from the map view alone. Sibling monitor screens are being moved the same way, and behaviour must not change: address, city, weather and the device-position dot should appear as before.

Right now the activity keeps a client of type `a.as` and a request of type `a.az`. It builds each request with `new bb().a(url).d()` and dispatches it with `client.a(request).a(callback)`. Two lookups go through this path. One is reverse geocoding of `URL` plus the longitude and latitude of the given point, handled by `RegeoCodeCallback2`. The other is the weather query on `urlToday` for the resolved city, handled by `WeatherCallback5`. The names say nothing about what each call does, so the code is hard to read. I am replacing them with `okhttp3.OkHttpClient` and `okhttp3.Request`. A request becomes `new Request.Builder().url(...).build()` and a call becomes `client.newCall(request).enqueue(...)`. That is the same builder-then-asynchronous-dispatch flow, just under public names. The sibling activities (`MonitorDetailActivityMachine`, `MonitorDetailActivityOrder`, `MonitorDetailActivityMachineOrder`) are moving the same way, so I keep the same shape here rather than wrapping the calls in a helper.

I keep `enqueue` and do not switch to a blocking `execute`. The existing comment says the weather reply arrives in the callback, not in the calling method. That asynchronous contract has to hold, or the call would block the UI thread. `RegeoCodeCallback2` and `WeatherCallback5` then have to implement `okhttp3.Callback`, with its `onFailure(Call, IOException)` and `onResponse(Call, Response)` signatures. Those classes still need a look and probably need adjusting. The responses arrive on a background thread, so any view updates in them must still go through the UI thread as before. Also, `URL` is appended to in place on each geocode call, and I am leaving that unchanged.

The Gson type for the route reply now comes from a renamed type-token class, `AirLineListTypeToken2`. It must still yield the nested-list type that matches `mNetUavAirLineList`, so that class needs checking for the same generic shape.

The location overlay is the other part of the work. The two-argument `MyLocationNewOverlay(mMapView, context)` constructor is probably gone in the osmdroid version in use. The one-argument form takes the context from the map view itself. `enableMyLocation` and the later replacement of the initial position stay as they are.

A test should pin down a few things. The geocode request URL must end with "longitude,latitude" of the point. The weather URL must carry the city. Both callbacks must fire through `enqueue` without blocking. The overlay must still be added to `mMapView`'s overlays with location enabled.